The series screen and the series list need view models that take constructor arguments: repositories, use cases, auth, package info and preferences. The default Hilt factory cannot build these. Today the activity-level factory has no way to create the series page's view model. Fragments have no factory at all, so the series list cannot get its own view model. Each series list fragment should own its model, seeded from that fragment's arguments so it knows which list it shows. Unrelated view models should still be created by the default factory as before.

The activity factory in ViewModelFactories already builds ChapterFeedViewModel and the two home scroller models from the shared repository. Any other class goes to the delegate. SeriesViewVM needs a SeriesRepository, a SeriesUseCase built over that same repository, and a RemoteConfigImpl. I'll create the repository once inside a let so the view model and its use case share one instance rather than two. That branch sits beside the existing ones, before the else that hands off to the delegate.

SeriesListFragment now scopes SeriesListVM to itself with viewModels() instead of to the parent fragment. The model also takes a SavedStateHandle in place of the old saved-state type, and since siblings no longer share a model, each needs its own context. I'll add a fragment counterpart, getFragmentFactory(fragment, delegate), that gets the app and AppComponent from the fragment's activity. Inside create, it turns the fragment's arguments into a map and passes that as the SavedStateHandle. If there are no arguments, the map is empty.

The auth, resources and prefs dependencies come from the component's settingsProvider, resourcesProvider and prefsStoreProvider, cast to AuthManager, PackageInfoProvider and PrefsStore. It is unclear why those providers are typed loosely, so the casts are needed here. The list use case gets the app and UserDataStore::favoriteSeriesIds.

The factory calls requireActivity() when it is built, so it must only be requested once the fragment is attached. The arguments are read inside create, so they reflect whatever is set when the model is first made. I still need to check how SeriesListFragment supplies this factory, probably through its default factory hook. I also need to check that the fragment sets every argument key SeriesListVM reads.

A test should pin down three things. First, a fragment with given arguments yields a SeriesListVM whose handle holds exactly those keys and values. Second, missing arguments give an empty handle, not a crash. Third, unknown classes still reach the delegate from both factories, and the activity factory now returns a SeriesViewVM.